The home screen's third tab, the settings tab, shows nothing when it is selected. Users can't reach settings from home at all: editing their display name, tracking settings, rating the app, About, and the terms and privacy links. The settings tab should display the settings list and let each entry work, including entries that navigate elsewhere in the app.

HomeScreen lays out the homeTabs in a pager. Its when block only handles page 0, which is MapScreen with the group's markers, and page 1, which is the group content. Page 2 falls through and renders empty. The navController parameter is carried in but never used, which is why it has the UNUSED_PARAMETER suppression. The settings composable needs a NavHostController, because some settings go to their own route through ViewActionFunction. The natural fix is to render SettingsScreen(navController) for page 2, import it, and drop the suppression now that the controller is used. I'm passing the existing controller rather than having SettingsScreen look one up, since HomeScreen already receives the app's nav host controller.

A test should start from the app's real nav graph at "home", click the tag HomeTab_2, scroll to a setting such as "Display name" and open it. It should then check that the edit dialog appears and that saving a name takes effect. Robolectric with MainActivity and the app's Koin container fits this.